The member-app journey tests (branches, cars, settings) sit on a shell-oriented base whose helper names do not read well in the tests. They also race the shell's first page after accepting the privacy policy. Their setup should read clearly and wait until the home page is actually up.

Today BranchesTest, CarsTest and SettingsTest extend ShellTest and call startApp, startLoggedIn and openPage. startApp in AppTest launches the device and taps "Accept", then returns immediately. A test that opens a page or reads the screen right after that can run before the shell's first page exists. I want these journey tests to extend a member-app base class and use shorter verbs, startAndLogIn and open. I also want startApp itself to wait for "layout_home". Putting the wait in AppTest covers every subclass, not just one test.

The wait is bounded: up to 10 tries, each calling device.settle(5), stopping once device.find("layout_home") is non-null. It does not fail on its own if home never appears. The next assertion surfaces that instead. The ShellTest helpers the tests used probably need to be carried into the new base or replaced, so I still need to check what ShellTest provided and who else extends it. Existing assertions, like the branch list with phone numbers and nearby distances, should keep passing unchanged.